The reminder button on a live event's details page gives no sign of whether the person is already registered for the event. It should read "Add reminder" before registering and "Remove reminder" afterwards. It should also use its "on" image once registered. This should hold right away after a tap and also when the page is opened again later. Without it, people can't tell whether they will be reminded.

FullButtonsAdapter.onBindViewHolder currently hands each AssetLayout.FullButton straight to the binding. The reminder button therefore always shows whatever title and image the layout gave it, whatever its state. The live event activity is gaining a registrationCompleted flag, which is true after a tap or when a stored reminder is found. It re-runs the button setup through DetailsUtils.setFullButtonsAdapterFromLiveEvent with that flag. The adapter has to turn the flag into what the button shows. In onBindViewHolder, when the action matches BUTTON_ACTION_REMINDER (ignoring case), I set setUseOnImage to the registered state. I set the title from R.string.remove_reminder or R.string.add_reminder, passed through BasePresenter.getInstance().loadString so that server-side string overrides still apply.

I read the flag with Boolean.TRUE.equals, so a null value, as on screens that aren't live events, counts as not registered. Changing the button object during bind mutates shared layout data, but the title is rebuilt on every bind, so stale state can't linger. I need to check that the adapter actually receives registrationCompleted in its constructor from the DetailsUtils path, and that both string resources exist. A test should open an event, tap "Add reminder", and see the text change to "Remove reminder" with a single alarm scheduled.